The multi-line choose layout used for tag and filter selection exposes its API under opaque one- or two-letter names: a listener interface d_2 with a callback a, and methods C, G, F and x. Every screen that uses it, including the inspiration filter screen, has to call these meaningless names. That makes the selection logic hard to read and easy to get wrong. The wanted outcome is that callers use descriptive names for item clicks, reading selection state, setting selection and clearing all selections, with no change in behaviour.

The inspiration screen registers a MultiLineChooseLayout.d_2 on filterChooseLayout and chooseLayout. Inside callback a it asks C(position) whether the item is now selected. If it is, it adds the position to styleIds or roomIds. If not, it removes the position as a boxed Integer, so remove matches by value and not by index. The reset path clears both id lists and calls G(i, false) for each index up to the size of styleNames or roomNames. Nothing in these names tells a reader what they do. That is the whole problem: the logic is correct but unreadable.

I am renaming the API on the layout itself, not wrapping it in helpers at each call site, so every caller benefits. The new names are onItemClickListener with onItemClick, isIndexItemSelected, setIndexItemSelected in one-argument and two-argument forms, and cancelAllSelectedItems. Because these are API changes, every implementor and caller has to move together. That includes the comment screen, which uses the one-argument setIndexItemSelected and the listener, and the mall search filter, which uses the listener and cancelAllSelectedItems. Other users of the layout probably exist and still need a look so the build stays green. The boxed Integer removal must stay as is. A test should confirm that toggling an item adds and then removes the same id, and that reset leaves every item unselected.